In the order status timeline, rows sometimes show wrong leftovers when scrolling. A step with no date can show another step's date, and the connecting lines can appear or vanish on the wrong rows. Each row should show only its own step's date and lines, however rows are reused.

StatusTimelineViewHolder.bind sets view state only under some conditions. statusDate gets text only when getStatusDate() is non-null and non-blank, and nothing clears it otherwise. So a recycled holder that last showed a dated step keeps that "(date)" text on an undated step. The line views look similar: the first-row branch and later branches probably hide or show statusLine and secondTopLine for particular positions. Because nothing resets them at the start, a holder reused at another position keeps whatever visibility it had before. I should check the later branches to confirm which ones touch these views.

Resetting everything at the top of bind is the simplest way to make each bind start clean. I set statusLine to VISIBLE and secondTopLine to GONE, then let the position branches override as needed. For the date I add an else branch that sets empty text, instead of toggling visibility, which keeps the layout unchanged. A test should bind a dated item, then an undated one on the same holder, and assert the date is empty. It should also check that line visibility matches the row's position after the holder is reused.